The view fields in GeneralViewHolder carry a bare @BindView with no view id, so the annotation is incomplete and the fields can't bind to the item layout. Each field should point at its view so the holder builds and populates its row.

GeneralViewHolder declares ten public view fields, from ivIcon through cl. Each has @BindView with no argument, and @BindView takes the id of the view to bind. As written the class probably does not compile, and it certainly does not say which view each field means. The same gap runs through many holders, fragments and views in the project, so this file is one part of a wider pass. I am keeping the annotation-driven binding rather than switching to findViewById in the constructor, because that is how the other classes are wired.

Most fields match an obvious layout id, such as R.id.iv_icon, R.id.tv_title, R.id.tv_content, R.id.tv_red_count, R.id.view_shadow and R.id.view_shadow2. tagRed and cl get plain integers, 2131300349 and 2131296660, because no named constant is clear to me. Literal ids only stay right while the generated resource ids don't shift, so they still need checking against the layout. None of these fields is @Nullable, so every view must exist in the inflated layout. tvContent must also really be a CustomTextView there. A test should inflate the row, build the holder, and check that each field is non-null and has the declared type.